When a player opens a practice game from the PK game detail screen and then leaves it, either with the back key or with the exit button on the draggable side point shown over the game, they should land back on the detail screen and stay there. The game must not start again on its own. Both ways out, used more than once in a row, need to behave the same.

The exercise button on the detail screen (btnexercise) starts the cocos AppActivity. The floating DraggableSidePointView sits as the first child of the game's content frame and has its own exit button. The two exits probably end the game through different paths, so the way the detail screen learns that the game ended probably differs too. I suspect one path, or both, leaves a pending request or result that the detail screen reads on return as a fresh order to start the exercise. I still need to check where that happens, in the detail screen's result or resume handling or in how AppActivity and the side point finish, and make both exits end the same way without a leftover relaunch.

The test should pin the behaviour seen from outside, not any internals. It signs in, opens the exercise, and leaves it once by onBackPressed and once by the side point's getExitBtn. Each time it returns to the detail screen, waits 500 ms, and asserts that no AppActivity has started. Running the loop twice also catches state that goes stale after a first round trip. The test needs imports for ViewGroup, DraggableSidePointView and AppActivity.